The draw method of AnimatedIcon copies `region` into a local `img` that is used only once, in the batch.draw call. The alias adds nothing and makes readers wonder whether it differs from the field. Draw the region directly, with identical rendering.

In draw, the code saves the batch's packed color and sets a tinted color that includes parentAlpha. It then assigns the `region` field to a local `Sprite img` and passes `img` to batch.draw. All the size and position arguments still read from `region` directly. So the local is a plain alias that is used once. It adds no null handling, copy or snapshot, and it mixes two names for the same object in one call. I want to pass `region` itself as the first argument to batch.draw.

The argument list stays the same: the centered position from getX/getY with Align.center, offset by half the region size times scale, then the origin, the scaled width and height, the scale and the rotation. That means the overload resolution and the output do not change. Nothing else depends on `img`. A quick render check that the icon still draws centered, scaled and rotated as before is enough. No new test is needed.